In `SportMathConvetUtil.parseTimer`, the parameter and local variable names are misleading. `mis` holds milliseconds, `minus` holds minutes, and `mill` holds hundredths of a second, not milliseconds. Anyone reading or changing this formatter has to work out what each value means. The names should say what they hold, and the output must stay exactly the same.

`parseTimer` takes a millisecond count and builds a string like "01'23''45". It divides by 60000 to get minutes and takes the remainder divided by 1000 to get seconds. For the last field it takes the leftover milliseconds divided by 10, which is hundredths of a second from 0 to 99. Each field below 10 gets a leading zero. The trouble is only in the names. `mis` reads like a typo, `minus` suggests subtraction, and `mill` suggests milliseconds, which contradicts both the comment and the javadoc. I'm renaming them to `millis`, `minutes` and `hundredths` and leaving `second` alone.

I'm deliberately keeping the arithmetic and the padding branches as they are, including the redundant `% 60000` before `% 1000`. That way this is a pure rename with no change in behaviour. A parameter rename doesn't affect Java callers, so nothing else needs to change. A test should fix the output for 83456 ms as "01'23''45", and for a value above 99 minutes, which keeps every digit.